When the two-level type picker dialog opens with a preselected first-level id, the right list still shows the first group's children. The selected left group and the children shown can disagree. The right list should open on the selected group's children, falling back to the first group when the id matches nothing.

Right now the setup code logs sel2Id and assigns it as rightAdapter.selectedId. It then fills leftAdapter with datas and always fills rightAdapter with datas[0].child, whatever sel1Id is. So until the user clicks on the left, the left selection (sel1Id) and the visible children can come from different groups. A preselected second-level item inside another group also isn't shown at all. The fix is to look up the group whose id equals sel1Id and show its children. If no group matches, it falls back to datas[0], so the current behaviour holds for unknown ids.

I'm not adding an empty-list guard, so an empty datas still throws on the fallback, and I'll keep that noted in the comment. I won't touch onLeftItemClick. A test should pin three cases: sel1Id matching a later group shows that group's children, a non-matching sel1Id shows the first group's children, and a match on the first group behaves as before.